The invoice auto-share bottom sheet tells its host only when auto-share is switched on successfully. The host never learns when the sheet goes away for any other reason, such as close, back, swipe or tapping outside. The host needs that signal so it can carry on with its flow once the sheet is gone.

Right now `InvoiceAutoShareBottomSheet.Callback` has a single method, `onAutoShareEnabledSuccessfully`. Closing through `onCloseClicked`, pressing back or swiping the sheet away tells the caller nothing. A screen that opens this sheet, probably in front of the new asset-sharing sheet, cannot know when to resume. I could notify from `onCloseClicked` and the success path one by one, but that would miss back presses, outside taps and drag-to-dismiss. Overriding `onDismiss(DialogInterface)` catches every route. I call `super` first and then `callback?.onIASDialogDismissed()`, and the null-safe call covers a sheet opened without a callback.

One side effect: after a successful enable, the host gets both callbacks, because the sheet dismisses too. Hosts have to handle that and not act twice. Adding a method to the interface breaks every implementer, so each one needs the new override. A test should check that the dismiss callback fires once for each of close, back and swipe.